The activity's theme-selection code has accumulated clutter. A private boolean field, oddly named actualThemeIsWhrite, is set to true for the light themes during onCreate, but nothing appears to read it. Separately, the theme dialog's click handler fetches the "prefsfs" preferences a second time instead of using the instance it already has. The goal is tidier, less confusing code with exactly the same behaviour for users picking and applying themes.

In onCreate, MainActivity reads the "theme" int from the "prefsfs" preferences and calls setTheme with one of six styles. Alongside that it sets actualThemeIsWhrite to false and then back to true for themes 1, 3 and 5. Within the class nothing reads that field. It is private, so nothing outside the class can use it, and it is dead state that only makes the theme chain harder to read. I'll drop the field and every assignment to it, and leave the setTheme branches as they are. It's worth a quick project-wide search for the name anyway, in case something touches it in a way I'm not expecting.

In onListItemClick, for position 1, the code already gets a SharedPreferences named settings to feed the dialog's current choice. The anonymous OnClickListener then calls getSharedPreferences("prefsfs", 0) again to obtain an editor. That repeats the name and mode in two places, which is how they drift apart. The simpler route is to capture the outer instance. Since the anonymous class targets older Java, the local has to be declared final before the listener can use it. getSharedPreferences with the same name returns the same backing store, so calling settings.edit() writes to the same place.

Behaviour should not change. Picking a theme still puts "theme" and commits it, then dismisses the dialog. A test would open the dialog, choose each index, and check that the stored "theme" value matches. It would also check that onCreate still applies the right style for values 0 through 5.